Dependency-injection factory classes such as EnvelopePresenterFactory implement and take parameters of cryptically named types (Ou.d_2, xw.a_2). These names hide what the classes are. They should use the standard, recognizable factory and provider types, so readers and tooling can understand the wiring.

EnvelopePresenterFactory currently implements Ou.d_2. It holds its GetCardPinCodeRequiredUseCase dependency as an xw.a_2 and receives it in its constructor as the same type. Judging by their use, those opaque types act as a factory interface and a provider of an instance. The class body relies only on them fulfilling that role. It is unclear from the names alone what they are. I want the class to implement dagger.internal.Factory and to hold and accept javax.inject.Provider. I use fully qualified names so that the imports here need no change.

This is a sweeping rename. Every other factory that implements Ou.d_2 or takes xw.a_2 needs the same treatment, and so do the few places using Ou.e_2 or Ou.h_2. Call sites that build EnvelopePresenterFactory must pass javax.inject.Provider instances, so the component wiring needs a look. The field names routeFactory and tracker stay as they are. A compile check, plus a test showing that the factory's get still resolves the use case through tracker, should pin the behavior down.